When a logged-in user opens the hot-subject list from the mall tab and taps collect on a subject nobody has collected yet, the collect count next to it should appear and read 1. Right now nothing checks this, so a regression where the count stays hidden or wrong after a first collect could slip through unnoticed.

Everything here lives in a test class, SubjectJobsTest, so what I'm adding is a regression test for the first-collect case on the hot-subject list. Nearby tests already drive the app through the Taps helpers. They log in, launch MainActivity through AppHost, tap by text, and follow the started activity. I'll reuse that flow. Log in with Taps.login(true), tap "商城", then tap the "跑鞋怎么选" subject and follow into the activity it opens. The title text can show up more than once, so I pick the view whose id is R.id.tv_title. From there I walk up the parents until I reach the row that contains collect_ll. That keeps the test tied to the right row without guessing at the layout's depth.

After tapping collect_ll, the test should pin two things. The collect_num TextView in that same row must be shown, and its text must be exactly "1". Checking only the text would miss the case where the count is set but stays hidden. Checking only visibility would miss an off-by-one. I also need to import android.view.View.